The legal-agreements screen's observer is out of step with the current fragment, adapter and activity API. It still writes the model title to the old field, refreshes the list through the old adapter call, and uses the old loading and navigation calls. The success path also throws, and never navigates, when the onboarding final-step provider was never set, even though navigation does not use it. After accepting the agreements, the user should reliably land on current orders, and this screen should not stay behind. Loading, error and success handling should match the sign-in token flow.

Today the observer does two things. When a model arrives, it stores model.title in fragment.title and fills the intro and the list; an existing LegalAgreementsAdapter is refreshed through updateItems. For the view state, loading calls showLoading and disables accept. Error calls hideLoading, re-enables accept and shows the error. Success calls hideLoading, checks onboardingFinalStepProvider, builds an intent for CurrentOrdersActivity and passes it to navigateTo when the host is a BaseActivity.

The fragment now keeps the chosen agreement in selectedAgreement, so the title goes there. The adapter is refreshed through updateList. For the loading calls I follow the pairing in the sign-in token code. There, a LoadingState calls hideLoading, with a comment saying this shows the indicator, and error and success call notifyBackPressed. I expect this observer needs the same pairing, but those BaseFragment method names are unclear and worth a check before I rely on them. For navigation, the sign-in code sends users to orders through startActivityAndFinish, so I use it here too. That way, back does not return to the legal screen after acceptance.

I remove the onboardingFinalStepProvider guard instead of making sure the provider is always set. Nothing in the success branch reads the provider: the intent is hard-wired to CurrentOrdersActivity. The guard's only effect is to throw and skip navigation. I then need to check whether the field is still used anywhere else and remove it if it is not. A null model or null state still leaves the views alone. A host that is not a BaseActivity still gets only the loading call, with no navigation. Each cached view lookup keeps its own null guard.

Tests should cover four things. A model updates selectedAgreement and calls updateList on an attached LegalAgreementsAdapter, or installs a new adapter when none is attached. Loading disables accept, and error re-enables it and shows the error. Success with a BaseActivity host starts CurrentOrdersActivity and finishes the host without throwing, even when onboardingFinalStepProvider was never set. Success with any other host does not navigate.